The screen smoke test has drifted past its purpose. Besides checking that the database list and the backup screen open and show their main views, it also opens every form with hard-coded sales-demo ids and checks field values, spinner positions, row counts and subtitles. It also asserts the ad view's exact text. Any harmless change to the demo data or to the ad placeholder breaks it, and the resulting failures say little about whether the screens work. I want this test to cover only whether those two screens open and show their main views, including that the ad is visible.

Right now ScreensTest does two kinds of work. Its class comment says it checks that each screen opens with the extras its caller gives. To support that it has a varargs open helper that puts Integer or String extras on the intent, a rows helper that counts an AdapterView's adapter, and a subtitle helper that reads the action bar subtitle. The test formsLoadTheRecordTheyAreGiven opens DatabaseFormActivity, TableFormActivity, FieldFormActivity and RelationShipFormActivity. It passes fixed ids (database 1, table 2, field 5, relationship 1) and then asserts names such as "dbSalesDemo", "product", "category_id" and "rel_category_product", a spinner position of 2, 10 entries in sp_tablefield1, and particular selected items. The ad check asserts both that the AdView is shown and that its text is "Ad".

The problem is coupling. Every one of those assertions depends on the exact ids and ordering that createSalesDemo produces, and on the placeholder text of the ad view. Any change to the demo's table order, field count or names makes this test fail even though the list and backup screens behave correctly. That defeats the point of a smoke test. The ad text in particular is presentation, not behaviour. What matters for this screen is that the ad is visible.

I could keep the form checks and make them sturdier by looking ids up by name instead of hard-coding them. But that still leaves detailed form-loading assertions in a class meant to check that screens open. I would rather narrow the class to what its name and setup suggest. Whether form loading is covered elsewhere is something I still need to check; if it is not, that belongs in its own focused test and not here.

Once the form test is gone, nothing passes extras any more. So open can shrink to building the activity from a plain Intent for the given class and running setup. The rows and subtitle helpers become dead, and so do the imports of Activity, AdapterView and the static Ui.text. Context, Intent, GridView, TextView, Menu, View and the Robolectric pieces are probably still used by the remaining tests, so I'll keep them and let the compiler flag anything unused. The class comment should say that only the database list and the backup screen are covered. It should drop the list of demo ids, since nothing here relies on them now.

After this, the test should pin down that the database list opens on the sales demo and shows its main views, that the ad view is shown, and that the backup screen opens and shows its views. The setup still creates the sales demo so the list has something in it. Nothing should depend on specific record ids, spinner positions or the ad's text.